The classic Bluetooth helper no longer fits the common helper API now shared with the BLE helper. Its public methods use PascalCase, while connect, disconnect and scanNearbyDevices should be lowerCamelCase. It cannot list paired devices as name and address pairs. It gives no clear answer when a caller tries a BLE-only operation. Disconnecting before any stream manager exists also crashes.

The classic helper should sit behind the same API as BLE, so the Unity side can hold either helper the same way. BLE-only calls should fail loudly, and disconnect should always be safe to call.

ClassicBluetoothHelper extends BluetoothHelper and exposes PascalCase members: Connect, Disconnect and ScanNearbyDevices. It raises events through InvokeOnConnected, InvokeOnConnectionFailed and InvokeOnScanEnded. searchForDevice walks the adapter's bonded devices, matching by name or by address, and stores the raw BluetoothDevice in bt_device. Connect then builds an RFCOMM socket from that device, first through the reflected createRfcommSocket on channel 1 and then through the UUID socket. Disconnect clears connected and then calls streamManager.setStopThread before closing the streams. If no stream manager exists yet, that call throws a NullPointerException, which the IOException catch does not handle.

The base class is being reshaped so one BluetoothHelper can stand for either transport. It probably now declares lowerCamelCase connect, disconnect and scanNearbyDevices, lowerCamelCase invokeOn... helpers, and abstract members for paired devices and for GATT work. It probably also implements EmptyActivity's EmptyActivityEvent, which is how a BLE helper gets the device picked in the companion chooser. bt_device becomes a ScanResultBluetoothDevice, a BluetoothDevice paired with an RSSI and compared by address. So this helper wraps the bonded device it finds, with an RSSI of 0 because no scan measured one. The two socket-creation paths reach the real device through getBluetoothDevice(), and that includes the reflective lookup on its class.

For the GATT members, which are both subscribe overloads, writeCharacteristic, readCharacteristic, setTxCharacteristic, setRxCharacteristic and getGattServices, I throw MethodNotSupportedException. I could have returned quietly or returned an empty list, or split the API into separate classic and BLE interfaces. But the Unity caller holds a single helper reference. A silent no-op would make a mistaken characteristic write look like it worked, and a split API would push transport checks into every caller. OnDeviceChosen throws for the same reason: the classic helper never launches the chooser activity. Because none of these methods declare the exception, it has to be unchecked. I still need to look at where it is defined.

getPairedDevicesList maps each of the adapter's bonded devices to a BluetoothDeviceAddress built from name and address. The two-argument constructor leaves the RSSI at 0. A bonded device can report a null name, and that null is passed through unchanged, which is acceptable for a plain listing.

In disconnect I guard the setStopThread call with a null check. Disconnect is then safe when connect failed or no transceiver was ever listened on, and connected is still cleared first as before. The stream closes keep their own null checks.

The renames ripple outward. The Unity-side wrapper probably calls Connect, Disconnect and ScanNearbyDevices by their old names and needs updating. SocketTransceiver and the stream manager may call the old invoke methods, which also needs a look. Inside this class, the scan-stop runnable and the ACL-disconnect receiver move to invokeOnScanEnded and invokeOnConnectionFailed. A test should pin down several things. Disconnect with no stream manager must not throw and must leave connected false. Every GATT member and OnDeviceChosen must throw MethodNotSupportedException. getPairedDevicesList must return one entry per bonded device, with matching name and address and an RSSI of 0. Finding a bonded device by name or by address must leave bt_device wrapping that exact device, with an RSSI of 0.